On the home recommend list, tapping praise on a card can send the praise for a different post, especially after scrolling. This happens because the id is looked up in a list that grows on every bind. A tap should always praise or unpraise the post shown on that card.

Today `convert` appends each item's `post_id` to `postIds` on every bind. The existing comment says the praise listener reads that list by the holder's adapter position. Rows rebind as they scroll back into view, so `postIds` keeps growing and its indexes stop matching adapter positions. A tap then resolves to whatever id sits at that index. I could try to dedupe or reset `postIds`, but it would still be a second copy of data the adapter already holds. Instead, at click time, the listener can read `post_id` straight from `adapter.getData()` at `holder.getAdapterPosition()`.

I'm writing a recommend-specific listener that also keeps `praiseView` and the shared `praiseCount` array. Its callback can then update the same card, and only after the server reports success. On failure nothing changes. I'll leave `postIds.add` in place because other code may still read it; that needs a look. I'll drop the now-misleading comment. `getAdapterPosition()` can return -1 for a row being removed, so I should check that path. A test should scroll rows away and back, tap praise, and assert the request carries that card's own `post_id`.